The start command from the README launches the app, saves a screenshot and prints the visible texts, but it prints nothing of what main logs while it starts. The app's own log output should be printed as well. That would show how far startup got and any messages it wrote, with no debugger needed.

Start runs the app under Robolectric in native graphics mode. It writes target/main.png and prints the texts it finds under the root view through Driver.texts. The app's log calls probably go to the Android log with the tag "B4A". Under Robolectric that goes into ShadowLog, and the command never reads it back. So if startup stops partway, for example before _initcontrols finishes, the only clues are a screenshot that looks wrong and the visible texts.

I'll read ShadowLog.getLogsForTag("B4A") after the texts are printed and print each item's msg with a "Log:" prefix. I'm filtering on the tag rather than dumping every log so framework noise stays out. The class comment needs updating to mention the log. If nothing was logged, the loop prints nothing, which is fine. The real check that startup completes, meaning the animation timer is running and frames advance, belongs in MainTest, not in this runner.